SpecificationMasterDetailFragment is registered in the ActivityScope fragment multibinding, but Dagger cannot build it because its constructor isn't injectable. The fragment should be constructible by the dependency graph from its ProjectFlags and SpecificationHomeViewModelFactory, like the other injected fragments and helpers.

Right now SpecificationMasterDetailFragment has a plain primary constructor that takes ProjectFlags and SpecificationHomeViewModelFactory. It is also annotated with @FragmentKey and @ContributesMultibinding into ActivityScope with Fragment as the bound type. Anvil contributes the binding, but Dagger needs a way to construct the class, and a constructor without an annotation gives it none. The fix is to add javax.inject.Inject to the primary constructor and import it. Several other classes are being changed the same way in this pass, for example AllFormsFragment, IssueNavigator and SegmentId. I could write a @Provides method in a module instead, but that would repeat the constructor for no gain, and Anvil's multibinding expects an injectable constructor.

The fragment's constructor parameters do not change, so callers are unaffected. Both dependencies need bindings that are reachable from ActivityScope. SpecificationHomeViewModelFactory in particular probably needs its own injectable constructor or a binding, and I should check it. A useful test is a graph or compile check: resolve the Fragment multibinding and confirm that this fragment's key is present and that the fragment factory can instantiate it.